When the app starts in a fresh process that has not fetched a newer info update, either because it is offline or because nothing new is published, the update-info dialog loses its stored content. Its link button and thumbnail open nothing useful. The dialog should keep showing the title, text and link saved from an earlier fetch, and its button and image should open that saved link.

At present loadVersionPrefs writes the static updateTitle, updateText, updateLink and the other fields into the IU_* preferences every time it runs. In a fresh process these statics are still null, and SharedPreferences treats a null string as a removal, so the keys saved earlier get erased. The click handler also reads the static updateLink directly, and that is null in the same situation. To fix this I will only persist the IU_* keys when updateTitle is non-null, which happens only after a fetch with a newer info version has filled it. The browser intent will read IU_LINK from prefs, with the existing "No Update" fallback. Reading prefs is better than repopulating the statics, because prefs are the single source that outlives the process. Separately, updateDialog, updateCard and updateFab become instance fields, probably so views do not outlive their activity.

The test needs to reset updateLink as well as updateTitle in clearStatics, so no state leaks between tests. It should store IU_TITLE, IU_TEXT and IU_LINK, open the dialog, then click both button51 and thumbView. Each click should start an activity whose data is the stored link, even though this process never fetched anything.